The screens still pass results back over the old in-house LiveDataBus, while the project is moving all event traffic to the LiveEventBus library. Move the task-finished channel to LiveEventBus so every screen uses one event bus and the finished count still reaches observers.

Today the companion helpers observeFinished and notifyFinished go through LiveDataBus.getInstance().with("BaseTaskFinishedFragment", int.class). One observes with the given owner. The other calls postValue. The old bus is reached through several accessor names across the project (with, getChannel, channel), and sibling screens are moving to LiveEventBus. Keeping this screen on the old bus would split the traffic between two buses. It would also keep a dependency the project is trying to drop. I would rather swap to LiveEventBus.get with the same key and type than add a wrapper over both buses. The call shape maps one to one: observe(owner, observer) stays as it is, and postValue becomes post. The import changes with it.

The key string "BaseTaskFinishedFragment" must stay exactly the same, or posters and observers will stop matching. The comment on notifyFinished describes postValue thread and merging behaviour. Under LiveEventBus.post that may no longer hold, so the comment probably needs a check. A test should post a value from notifyFinished and confirm that an observer registered through observeFinished with an active owner receives that value.